The shared helper class is called QueueFactory, but it does much more than build queues. It snapshots collections, asserts the main thread and computes bitmap sizes. The misleading name makes the image loading code hard to read and maintain, so it should have a name that reflects what it actually does.

LifecycleDispatcher's onStart, onStop and onDestroy each set their flag and then loop over QueueFactory.snapshot(this.targets). Each listener gets the callback on a copy, probably so that a listener that adds or removes targets during the loop does not disturb it. Other callers use the same helper for createQueue, assertMainThread and getSize. "QueueFactory" describes only one of those jobs. I am renaming the class to ImageLoadUtil rather than splitting it into several classes. The members are small, related helpers, and a rename keeps every call site a one-token edit.

In this file only the three snapshot call sites change. The flags and the iteration stay as they are. Every other caller has to switch too, including PoolableKey, ResourceRecycler, ExceptionCatchingStream, ObjectPool, EngineJob and SizeConfigStrategy. I still need to search the project for any reference I have missed. A test should confirm that listeners are still notified on a copy, so that a listener that unregisters itself in onStop does not break the loop.